Colors across the drawing and view code are written as raw integers such as -16777216, -1 and 0xFF000000. Readers have to decode them or lean on comments. The code should name these colors plainly, so intent is obvious and nothing renders differently.

In ShadowPaints, strongShadow, mediumShadow and transparentShadow are built with ColorUtils.setAlphaComponent on -16777216, and a comment explains that this is opaque black. Color.BLACK is exactly that value, so I can import android.graphics.Color, pass Color.BLACK, and drop the explanatory comment. The alphas of 68, 20 and 0 stay the same. I prefer the framework constants over a local helper or new constants of my own, because they are standard and need no extra definitions.

The same cleanup runs through the other classes. In GradientPaletteView, EmojiView, FixStrokeShapeableImageView, SettingsItemView and ThrottledClickListener, -1, 0 and 0xFF000000 become WHITE, TRANSPARENT and BLACK. Comments there that spell out the literal values, such as "white (-1)", need rewording. The values are identical ints, so there is no behavior change. A test can pin down that the three shadow colors equal black at alpha 68, 20 and 0, and that the bg_color default is still white.